The AnyLayer dialog code in the login screen and several other dialogs calls the layer library through cryptic single-letter methods. Examples are `e0()` to show, `s(id)` to find a view, `l()` to dismiss, `A()` for the visibility check, and `R(...)` to add a listener. The code is hard to read and maintain. These calls should use the library's readable public method names, with behaviour unchanged.

In the phone-binding dialog in LoginActivity, `mAnyLayer.e0()` shows the layer. `mAnyLayer.s(R.id.…)` then fetches `et_phone`, `et_code`, `tv_getcode` and `tv_sure`. After a bind result, `mAnyLayer.l()` closes it, both on status 0 (success) and on status 1 (already bound). Nothing reveals intent here. The same pattern appears in SniffResultDialog, WebGridDialog, LauncherGridPanel and SniffPreview, where `A()` is the visibility query and `R(...)` registers an `OnVisibleChangeListener`. I am mapping each call to the named method it stands for: `show()`, `getView()`, `dismiss()`, `isShown()` and `addOnVisibleChangeListener()`. A local wrapper would only hide the problem and add indirection, and these names exist on the layer API, so calling them directly is the plain fix.

Order matters. `getView` has to keep running after `show()`, because the views only exist once the layer is inflated. I am keeping that sequence everywhere. Builder calls like `g1`, `U0`, `j0` and `toast().Y0(...).f1(...)` still use short names. I am leaving them alone for now. The remaining call sites in other files probably need the same pass. A test should confirm the bind dialog still finds its views and closes on both status 0 and status 1.